Choosing "default" in the profile picture dialog leaves the previously cropped picture file behind in app storage. The click also just re-applies the old picture, which does nothing useful. Switching to the default picture should remove the old picture file, just as clearing the wallpaper does.

Right now `ProfilePicDefaultListener.onClick` reads the stored `profile_pic_url`, passes it to `ProfilePicUtils.setProfilePic`, and then writes "default". Re-applying a picture that is about to be replaced does nothing useful. Meanwhile the image file that the crop flow created under the backup image directory is orphaned once the key no longer points at it. I'll call `PreferenceUtils.deleteImageFile` on the current value instead, before the key is overwritten, so that the read still sees the old path. This matches what the wallpaper listeners already do with their own key.

The stored value can be null, "default" or "" rather than a real file path. I still need to check that `deleteImageFile` ignores those quietly. The fragment is moving to standard androidx names, so `l()` becomes `requireContext()`. A dialog click should probably arrive while the fragment is still attached, so that call should not throw.

The clear and crop listeners need the same replacement. A test should point the key at a temp file, click the button, and assert that the file is gone and the key reads "default". It should also check that a null or non-path value does not crash.